Several RxJava sources attach their cleanup to the emitter through opaque helpers such as `m0.a.e0.c` and `DisposableHelper.m`. This makes it hard to see what disposing a subscription does. The geocode subscription should use the standard public RxJava disposable API so the behaviour is clear and easy to maintain.

Today `GeocodeOnSubscribe` builds an `UnregisterTask` for the subscriber and wraps it in an `m0.a.e0.c`. It then passes the emitter and that object to the internal `DisposableHelper.m`, and only after that registers the subscriber on the bus. The comment says the intent: the disposable goes on the emitter before registering, so a dispose runs the unregister task. The unclear class and the internal helper hide that intent. They also tie the code to RxJava internals rather than its public API.

I'll build the disposable with `Disposables.fromRunnable(unregisterTask)` and attach it with the emitter's own `setDisposable`. This keeps the attach-before-register order. Other sources (region updates, location info, map info, sign-in) get the same treatment so the pattern is uniform. A test should subscribe, dispose, and check that the unregister task runs exactly once. It should also check that disposing the emitter runs the unregister task.